If a user clears the AIS collision detection range or the safe passing distance in the settings, or types something that is not a number, the AIS screen fails with a NumberFormatException when it reloads its settings. Collision warnings should keep working with the last valid value (the defaults at first) instead of crashing.

Right now `loadSettings` reads both preferences as strings and passes them straight to `Integer.parseInt`. A cleared EditTextPreference probably stores an empty string rather than removing the key, so the "10000"/"1000" fallbacks in `getString` never apply, and `parseInt("")` throws. Nothing catches the exception, so it escapes `loadSettings`. The fields `collisionRange` and `passingDistance` have no initial values, so anything that catches an error there would be left with zero.

I'll give both fields their defaults of 10000 and 1000 at declaration and wrap the two parses in one try/catch for NumberFormatException. The order matters. A good range followed by a bad passing distance still applies the new range, because its assignment runs first. A bad range skips the passing distance read, so both keep their earlier values. The comment should not claim more than this. The test should set the range to 50000, clear the passing distance, feed the known crossing-ahead target and a fix, and then check that exactly one collision is reported. That shows the screen survives and still warns, with 1000 m as the passing distance.